The review detail screen shows a small strip of liker avatars under a review, but nothing checks what happens to that strip when the list is already full. If I open someone else's review that three people have liked and I tap like, the count should go to four. The strip should still show only three avatars, with my own first, followed by the earliest two existing likers. The fourth slot is kept for the "more" mark. Please add coverage for this, so that ordering or capping mistakes in the likers strip are caught.

The existing tests in ReviewsTest cover writing a review, opening its detail, and liking and unliking it. In that flow the review belongs to the signed-in user and starts with no likes. So the likers strip is never exercised when it is already at its limit, and never for a review owned by someone else. The rule I want to pin down has two parts. After the user likes, their own uid comes first. The strip holds three entries, because the "more" mark takes the fourth place.

I need no UI to write the other user's review. I can seed it straight into LocalApiServer.store. I look up my uid from the "users" collection by email. I take an id from store.nextId(). Then I put a "reviews" record with a foreign uid, a region and resource, and likes set to "u-1", "u-2" and "u-3". That means importing the obj, s and now helpers next to strs. I enter through MileageActivity's navigator.toReviewDetail rather than building the intent by hand, so the test follows the real navigation path. Then I start ReviewDetailActivity from the next started activity.

The timing needs care. I wait until the ReviewDetailAdapter's currentList is non-empty. I take the single ReviewModel.BottomModel from it and wait until getLikers() reports three before I touch anything. Otherwise the tap could race the initial load. The bottom row may sit off-screen, so I scroll the RecyclerView to its index. I then look up the bound ReviewItemBinding2 and use its timeView as the like control. That name is unclear for a like button, but it is the view the binding exposes for it. I read it again after idling, because the binding is not there until the row is laid out.

After the tap, I wait for likesCount to reach 4 so the server round trip has finished. Only then do I assert the likers' uids equal me, "u-1", "u-2". That single assertion checks the user comes first, the earliest likers come next in order, and "u-3" is pushed out by the cap.